The XML handling for deployed components behaves badly when things go wrong. If the request XML fails to parse, the error is only logged and a NullPointerException follows, which hides the real cause. Parser errors during non-deploy runs name the component's archive entry, not the persisted file actually read. Readers and streams opened to read portlet.xml or persist files are never closed. Persisted-file cleanup logs "deletion success" even when nothing was deleted. Failures should be reported accurately, with the file involved, and resources should always be released.

Right now `createDOM()` catches every Exception around the parse, logs `ErrOperation`, and carries on. `result` is still unset, so `doc.getElementsByTagName("request")` throws a NullPointerException. The comment above that call even admits that a parse that was only logged ends that way. I want the catch to throw a `DeployException` with the same "parserError" key and code 106 used elsewhere in this class, and to name `xmlFileName`. The caller then gets a meaningful error, not an NPE. The comment then only needs to describe the remaining case, where the file lacks a "request" element.

Both `getDocument()` paths build the "parserBuildError" exception from `component.getName()+"#"+fileName`. That only makes sense when deploying, because then the file is read from the component archive. When `deploy` is false the document comes from the persisted copy, so the message should point at `wpshome + "/ISCComp/" + componentID + "." + fileName`. That matches the path layout persistFile uses with `componentStored`. A conditional on `deploy` in both catch blocks keeps the deploy message unchanged. In the non-deploy case it probably also avoids touching `component`, which may not be meaningful there. I still need to check that `componentID` is always set on that path.

`getPortletVersion()` opens a BufferedReader over `getXMLStream()` inside the try and never closes it. That holds on to the underlying stream whether the method returns normally or throws the 108 DeployException. I'll declare the reader before the try and close it in a finally, ignoring IOException on close. A close failure must not replace the real result or the exception. I'm using a plain finally, not try-with-resources, to fit the style of the surrounding code.

In `persistFile()` the InputStream `is` is declared without an initializer and, like `storedFileStream`, is never closed. I'll initialize `is` to null so a finally block can close it only if it was opened, and also close `storedFileStream` there, each close in its own swallow-IOException try. One thing needs checking: `storedFileStream` must always be assigned before that inner try is entered. Otherwise closing it in finally could raise a NullPointerException. That would only be caught by the outer `catch(Exception e)`, which would change which message is logged.

The deletion branch prints the result of `f1.delete()` inline, then always logs `PersistedFileDeletionSuccess`. I'll record `exists()` and `delete()` in locals first. Exists has to be read before the delete, or it would always print false after a successful delete. The same diagnostic line stays, and the success message is logged only when `deleted` is true. I'm deliberately not adding a new failure message. The printed line already shows the outcome, and adding message keys means changes elsewhere.

Tests should cover these cases. A malformed request XML passed to `createDOM()` should produce a DeployException carrying the file name, not an NPE. A bad persisted file read with `deploy` false should give a parserBuildError naming the ISCComp path, while the deploy case keeps the component#file form. Deleting a persisted file that does not exist should not log the success message. Closing the streams is harder to assert directly. A test stream that records `close()` calls, fed through `getXMLStream()`, would confirm that `getPortletVersion()` closes it on both the success and the 108 failure paths.